Spell-check dictionary entries do not round-trip cleanly through the settings config. A saved or hand-edited config can come back with missing or malformed entries, and nothing reports it. Entries should be written so that they read back exactly, and bad entry data should fail loudly rather than load partially.

Right now `SpellCheckSettings.accept(ConfigWriter)` stores `entries` with `setCollection`. `accept(ConfigReader)` fills a fresh `ArrayList` with `getCollection`, then assigns it to `entries` and clears `spellChecker`. The active entry is looked up by name through `getName2()`, and `bestMatching` is a plain boolean. The weak spot is the collection handling. As I read the generic pair, it probably does not persist each entry as a full element, or it quietly skips elements it cannot rebuild. Either way the reader can end up with fewer entries than were saved, and the `activeEntry` name may then match nothing.

I'll switch both sides together to the element-wise writer and the strict reader, since the formats must agree. Those methods still need checking, or adding, in ConfigWriter/ConfigReader. The entry class must supply whatever element serialization they expect, and any config already saved in the old layout needs a look. Tests should pin down two things: a round trip that keeps every entry along with the active entry and `bestMatching`, and that a malformed entry throws `ConfigException`.